The device click listener in DeviceListActivity names its parameters `arg2` and `arg3`. A reader has to work out that these are the clicked row's position and id. The parameters should have descriptive names so the handler reads clearly. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Today `onItemClick` takes `(AdapterView<?> av, View v, int arg2, long arg3)`. It cancels discovery on `mBtAdapter` and reads the clicked `BluetoothDevice` from `av.getAdapter().getItem(arg2)`, because one listener serves both lists. It then resolves that device again by address through `mBluetoothAdapter`. The names `arg2` and `arg3` don't say what they hold. I'll rename them to `position` and `id`, which matches the `OnItemClickListener` contract.

Only `arg2` is used in the body, so the only other edit is the `getItem` call. `arg3` is never read, but I'll still name it `id` so the signature documents itself. I'm leaving `av` and `v` alone to keep the change narrow. This is a pure rename with no change in logic, so no new test is needed. Clicking an entry in either list should still connect to the same device as before.